The auto-mining tests cover only some of the mod's behaviour. Tool choice, the durability safety margin, break speed, the area scan, sword selection for attacking, and automatic eating have no tests, so a regression in any of them would go unnoticed. Users rely on these rules: the mod should never wear a tool out when tool saving is on, should skip fluids, bedrock and block entities, and should stop with the right message when no tool or food is left. I want tests that fix each of these behaviours as users see them in play.

The test class already drives the mod through small helpers: give an item to a slot, aim at a block face, press the toggle key, advance ticks, read the last chat key, read the selected slot. The nested groups so far stop at the sword hint. The behaviour that matters most to players is still untested. That covers which tool wins, when a tool counts as worn, how often a block breaks, which blocks the area scan skips, how a sword is picked, and when the player eats. I plan to add one nested class per concern, so a failure names the area it broke.

For tools, I check that a better tool is no worse on the other measure. An axe with efficiency 3 and speed 4 should beat both a faster axe with efficiency 1 and an equally fast one with efficiency 2. The case also uses the enchantment id without the namespace, so that form gets tested too. For tool saving, I write the margin out in a comment: at range 1 it is 100 − 5 − 3·3 = 86. A pickaxe at 86 damage is inside the margin and gets swapped with a fresh one from main-inventory slot 20, and I assert that both items end up in the right places. A pickaxe at 85 may still mine once and reach 86. The next block then gives "automining.notool", and the block stays put afterwards.

For breaking, creative mode should break a log even when the held item can't. A block with no tool tag should stay until setBreakNonToolBlocks is turned on. With setSpeed(2), the first break comes at once. After that, a replaced block survives two ticks and goes on the third, which pins the cycle of speed plus one ticks.

The area scan test is the densest. I want a 5×5 stone floor at range 2, aimed from below, with water, bedrock, a block entity and a block beyond reach mixed in. Breaking at once, all neighbours should go in the first tick and the aimed block in the next. So the aimed block must be last in the interaction manager's broken list. The other test aims at the down, north and east faces of a 3×3×3 cube. It checks that exactly nine blocks break and that y, z or x stays fixed for the matching face. That catches a plane built on the wrong axis.

For attacking with shift held, I check that the sword with the highest sharpness wins even when its level is stored as an int and not a short. A sword damaged to 95 with sharpness 5 should count as none when saving tools, so the plain sword in slot 4 is chosen and hits once. Once that one is also worn, the mod says "automining.notool". The hints should come once, not on every tick: "automining.autousingtoggledsword" for a non-living target and "automining.usesword" for a living one.

For eating at food level 2, the best ordinary food should win and the golden apple should be ignored until setEpicFood is on. Having no food should send "automining.nofood" and stop the mod, so nothing breaks after hunger is restored. A block whose use succeeds should hold off the use key for exactly 40 ticks. I check 39 and 40 to pin the boundary. The stub hooks this relies on need a look to make sure they are present: the broken list, useResult, hits, the creative flag, setBlockEntity, food() and SOFT.